In a Gy CCR, the Allocation-Retention-Priority of the QoS information is looked up by the wrong condition. Today it comes back only when an APN-Aggregate-Max-Bitrate-DL value is present. So a request that carries a priority level but no bitrate loses its priority. A request that has only the bitrate gets back an empty priority object. The priority should be returned exactly when one of its own fields is present, and be null otherwise.

QosInformation.getAllocationRetentionPriority builds an AllocationRetentionPriority over the shared map. It does this only when the map contains the XPath for QOS_AGGREGATE_MAX_BITRATE_DL, which is an unrelated field. That check is the whole bug. The presence test should instead look at the ARP's own children: priority level, pre-emption capability and pre-emption vulnerability. I'll build the wrapper first and keep it only if any of hasPriorityLevel, hasPreEmptionCapability or hasPreEmptionVulnerability is true. I could test the raw XPath keys in the map instead. But asking the wrapper keeps the knowledge of which keys make up an ARP in one place, and the has* methods probably already read those keys. The "new wrapper each call, cached for toString" behaviour stays. When nothing is present it still returns null, and the cached field is left as it was.

In GyCcrTest, the fixture's QoS body gains QOS_ALLOCATION_RETENTION_PRIORITY_LEVEL "2" next to the class identifier "9", with no aggregate bitrate set. The main assertion then checks that getPriorityLevel() reads back "2", which fails under the current condition. A second check parses a QoS-Information element that has only APN-Aggregate-Max-Bitrate-DL. It asserts the ARP is null, which pins down that the bitrate alone no longer produces an empty priority object. This needs assertNull imported.